The Koin module that provides the noisy-network view model is still exposed under an unclear name, veldaRenModule, in VeldaRenModuleKt, and its view model and package use the same name. Everything should be named after the noisy-network feature it serves, so readers of the passenger Koin module list can tell what it is. Startup should behave exactly as it does now.

PassengerKoinModules builds one long chain of feature module calls. One entry is NoisyNetworkModuleKt.veldaRenModule(). It returns a module that binds a view model, VeldaRenViewModel, from the veldaren package. That view model is built from GetRideUseCase, the network connectivity status use case, NetworkNoiseAlertChecker and other dependencies, so it is clearly the noisy-network feature. The names veldaRen and VeldaRenModuleKt are unclear and do not say that. I am renaming the factory to noisyNetworkModule, the JVM file name to NoisyNetworkModuleKt, and the view model to NoisyNetworkViewModel in a noisynetwork package.

In this file, only the call site changes, to NoisyNetworkModuleKt.noisyNetworkModule(). It stays in the same place in the chain between incentiveModule and rideRoutingModules, so module order and overrides do not change. I have no reason to keep a deprecated veldaRenModule alias, since this aggregator is the only caller I know of. I still need to search for any other reference to the old factory, class or package, in other graphs or tests. A Koin check-modules test should confirm that the graph still resolves NoisyNetworkViewModel with all its dependencies.